The USSD deposit code card does not fit the types its caller now uses. The card that shows the beneficiary, the USSD code and a confirm button takes its click handler as a separate callback type and casts to it. UssdCodeCard, however, passes its onConfirm as h4.a_2. The card also relies on a local vertical-arrangement type and a non-standard Unit. I want the card to accept the confirm callback exactly as UssdCodeCard supplies it and to use the standard Compose and Kotlin types, so that tapping confirm reliably stores the code and starts the deposit.

Today, for kind 0, CardLambda.invoke casts `extra` to ActionCallback, and the deposit-code constructor declares its onClick as ActionCallback. Its caller, ScreenLambda, is moving to hold onClick as h4.a_2, which is the type UssdCodeCard takes for onConfirm. The confirm actions, such as ViewModelAction, implement both interfaces, so the current cast probably works for them. Any onConfirm that is only an h4.a_2 would fail the cast with a ClassCastException the moment the card composes. The contract should follow the screen's parameter type rather than happen to work through a second interface.

One option is to keep ActionCallback and require every confirm action to implement it as well. That makes every future action carry the extra interface for no benefit. Instead, I will type the local variable, the cast and the constructor parameter as h4.a_2 and update the payload doc comment so it names the callback as UssdCodeCard's onConfirm. For the same reason, the column's arrangement should be Arrangement.Vertical from Compose foundation, not layout.VerticalArrangement. I still need to check that Arrangements.top and ColumnLayout.measurePolicy already work with that type. Unit should come from kotlin.Unit, matching ScreenLambda, which makes the same switch.

The code text inside the bordered surface is currently built with StringContentLambda(code, 2). That is a shared class that picks its behaviour from an integer, so the meaning of "2" lives somewhere else. I would rather have a small dedicated content class that takes just the code. The rememberLambda key (-942051906) and the surrounding call arguments stay as they are, so composition identity does not move. Once that is done, the ContentLambda and StringContentLambda imports are no longer used and go away.

A few edge cases stay unchanged. The beneficiary must still be non-null because invoke uppercases it. The code is still read from `secondary`. The button still uses outerPadding (20) for its top spacing and a height of 54. Other kinds of CardLambda have their own casts, and I need to check that none of them depended on the ActionCallback import. ScreenLambda's kind-0 constructor must take h4.a_2 as well, and DepositUssdScreens must pass the confirm action through unchanged.

A test should build a CardLambda with a beneficiary, a code and a plain h4.a_2 that records whether it was invoked. The test should then check three things. First, composing does not throw. Second, the code text shows the exact code string. Third, pressing the confirm button calls the callback exactly once. A second check, using the real confirm action against a DepositViewModel, should pin down the end result: depositState holds the new ussdCode before initiateDeposit runs.